The login broadcast handler picks its two-factor flow (the "-1", "2", "3" and "5" cases) from the "type_id" extra, but the check is too loose. Any type id that is a suffix of one of those literals is caught by the wrong branch. That includes "1" and an empty string, which both land in the "-1" branch. The result can be the wrong dialog or hint during enterprise 2FA login. Each branch should run only when the type id exactly equals its value.

The receiver in LoginBroadcastReceiver reads "type_id" and "message" from the intent. Once typeId is non-null, it walks a chain of tests written as "-1".endsWith(typeId), "2".endsWith(typeId), "3".endsWith(typeId) and "5".endsWith(typeId). That is reversed from what is meant: it asks whether the literal ends with the received value, not whether the two are equal. So "1" and "" both satisfy the "-1" test and are handled there, dismissing progressDialog and running that branch's setup. An empty string would also pass every later test, but it is caught first. "-1" itself still works, which is probably why this went unnoticed.

The fix is to switch each test to "-1".equals(typeId) and the same for the other literals. I keep the literal on the left so a null typeId can never throw, even though the surrounding null check already covers that. I considered typeId.endsWith(...) and rejected it, because it is just as loose in the other direction. A switch on the string would also work, but it would reshape the whole chain for no gain. Other parts of this file, or other files, may use endsWith in the same way, and they still need a look. Tests should cover four things: each of "-1", "2", "3" and "5" reaches its own branch, "1" and "" no longer reach the "-1" branch, an unknown value such as "4" matches none of these branches, and a null type id is still skipped.